If recalculating the order price fails, the pay button on the order detail screen stays disabled for good and the user is not told why. A failed recalculation should show the error message and let the user press pay again.

The recalculation method sets btnToPayClickable to false and then calls launchRequest with NetManager.recalculatePrice. The success callback sets btnToPayClickable back to true. The failure callback is an empty lambda, so a network or server error leaves the button disabled with no feedback. The comment inside the method even says the button comes back only when a result arrives. The user is stuck on the screen and has to leave and return to pay.

I will fill in the failure lambda. It shows the error with ToastUtils.show(it.message), the same way failures are probably shown elsewhere, and it re-enables the button. I am keeping the re-enable in each callback and not moving it into a shared completion hook, because launchRequest's signature offers only these two callbacks here. I will also update the comment to say the button comes back on success or failure. A null message may still need checking in ToastUtils. A test should pin down that a failed request leaves btnToPayClickable true.